The fusion screen hard-codes several layout and paging numbers as bare literals: the 27px tuning-node radius, the name field's 14px height and 132px width, and the 8 spells per page. These values are repeated across the init, render, label-placement and paging code, so changing one means hunting down every copy and risking the layout or page count drifting out of sync. I want each of these sizes defined in exactly one place, so a future size change is a single edit. The screen should look and page exactly as it does today.

Right now the screen positions the name field from the top edge of the topmost tuning node. That edge is computed as centerY minus the rounded orbit reach of 66.96 minus a literal 27 for the node radius. The EditBox is then built at orbitTopY minus 14 minus 14, with width 132 and height 14. The render code draws the name field's backing panel and gold underline using nameY + 14 again. The label placement beside or above/below each node uses 27 twice in each branch. currentSpellPage and the page-count method both use a literal 8. The same number stands for the same concept in several places, and nothing ties them together.

The class probably already declares NODE_RADIUS, NAME_FIELD_HEIGHT, NAME_FIELD_WIDTH and MAX_SPELLS_PER_PAGE. These uses simply bypass them. I still need to confirm that those constants exist and hold exactly 27, 14, 132 and 8. If any value differs, swapping it in would silently shift the layout or change pagination. The goal here is a pure refactor with identical output. So I replace each literal only where it means that specific concept.

That last point is the one real judgment call. In the EditBox y-coordinate, orbitTopY - 14 - 14, one 14 is the field height and the other is the 14px gap described in the comment. They are numerically equal but mean different things. Only the first becomes NAME_FIELD_HEIGHT, and the gap stays a literal. Likewise, the 7 and 6 offsets in label placement are padding, not radius, so they stay. centerX - 66 is half the field width. I could write it as NAME_FIELD_WIDTH / 2, but the existing comment already explains it, and I'm keeping this change narrowly about direct uses. I also leave 66.96 alone, because it is a derived orbit value, not the node radius. The ARGB fill colours stay as they are too.

For paging, the ceiling division becomes (size + MAX_SPELLS_PER_PAGE - 1) / MAX_SPELLS_PER_PAGE, still wrapped in Math.max(1, …). The edge cases carry over unchanged. An empty list still reports one page, so the modulo in the paging code never divides by zero. A page index past the end still clamps both bounds to the list size and returns an empty subList instead of throwing. Because currentSpellPage and the page-count method now read the same constant, they can no longer disagree about page size. Before, that could happen if only one literal were edited.

The comments still spell out 27, 108 × 0.62 and "8 spells per page". They stay accurate as long as the constants hold those values. I'll leave them, since they explain the arithmetic. Nothing outside this class should need to change. The EditBox height comes from the same constant the render code uses, and the render code reads the width from the field itself, so the panel and underline keep tracking the field.

To pin this down, a test should check that the number of spell pages is 1 for 0 spells, 1 for 8, 2 for 9, and 3 for 17. It should also check that the last page for 17 holds one spell, and that an out-of-range page index yields an empty list. For layout, the name field should be asserted at x = centerX - 66, width 132, height 14, and at a y equal to the top node's edge minus 28. That covers the behaviour I expect to stay exactly as it is today.